In the generated period script of the administrative info bean, choosing "Annual" as the period type produces wrong start and end dates. The code meant to set the month to 12 (end) or 1 (start) sets the year instead. Also, `getSelectedRub()` decides whether a quarter applies by testing the dropdown's raw position, which breaks when the dropdown's entries differ from the expected order. Annual and quarterly periods should yield correct dates.

The Java bean builds a client-side script as a string. In the two date-building functions, the "Annual" branch assigns `yil = "12"` in one and `yil = "1"` in the other. The function then pads `ay` to two characters, so the intent is clearly to set the month. As written, the year becomes "12" or "1" and the month keeps whatever it held before. The fix is to assign `ay` in both places so an annual period runs from month 1 to month 12. I leave the padding logic alone, because it already turns "1" into "01".

`getSelectedRub()` returns -1 when `cmbDonemTipi.selectedIndex == 1`. That assumes the period-type dropdown always has the same entries in the same order. The script appears to keep a mapping called `eklenenDonemIndeksleri`, which probably translates a dropdown index to a fixed period code. I still need to confirm where it is declared and filled. Testing through that mapping makes the check independent of which options were added. The condition also flips to "not equal to 1", so -1 is returned for every period type except the one coded 1, presumably quarterly. Tests should check the Annual start and end months, and check that the quarter result is -1 exactly when the mapped code is not 1, across different dropdown orderings.